The view-component classes don't agree on where ParseException2, ActionResult and Binding live. Each file imports them from a different package, and the views still extend the old BaseGUI.BaseView. The build should compile against one consistent set of locations and base classes.

ViewSeries imports ParseException2 from led.parsing and ActionResult and Binding from led.script.binding. SeriesInstance extends BaseGUI.BaseView. The sibling components each point at a different package for the same types: led.util.binding, led.runtime.binding, led.support.binding, led.f.g, and led.xml or led.g for the parser exception. That scatter is what breaks the build. The types now live in one place: led.parser.ParseException2, plus ActionResult and Binding nested in led.util.Bindings. The base view class is BaseGUI.ViewInstance.

For this file, the fix is to repoint the three imports and change the superclass of SeriesInstance to BaseGUI.ViewInstance. I could have added forwarding shims in the old packages, but that would keep the inconsistency alive. Probably the constructor and overrides in SeriesInstance still match the new base, but that needs a check. The same mechanical change has to land in every other view component. A clean compile of all the GUI factories is the real test, plus a quick check that a series view still inflates and binds.